The bottom adapter on the reservation screen is hard to read and maintain. Its overridden methods use meaningless parameter names such as arg0 and arg2. Local variables in the booking click handler carry misspellings ("donw"). One variable, "endTime", actually holds a minute value. Casts to TextView are redundant where only View methods are called. I want these cleaned up so the code states its intent clearly, without changing behaviour. Future fixes to the one-hour booking rule and the order-total logic should not be slowed down by confusing names.

The adapter overrides getItem, getItemId, getView and onClick using generic parameter names like arg0 and arg2. In getView the switch runs on arg0, which is really the list position. In onClick, arg0 is the clicked view, and its tag holds the total price that gets read back as a Double. So readers have to work out from usage what each argument means, which is the whole complaint. I'll rename the parameters to position and parent, and call the clicked view v in onClick, following the standard Adapter and OnClickListener conventions.

The one-hour check in onClick has two naming problems. For each selected cell it builds the keys of the cells above and below on the same placeX. The "below" values are spelled donw and donws, and I'll fix them to down and downs. Further on, the parsed period gives startHour, startMinute and endHour, and then endTime for the fourth field, which is really the end minute. Renaming it to endMinute makes the formula read as plain arithmetic: end hour times 60 plus end minute, minus start hour times 60 minus start minute. The condition `timeInterval > 0 && timeInterval <= 60` and the toast message stay exactly as they are. I'm only changing names here.

In getView, the submit button is cast to TextView twice, once to call setOnClickListener and once to call setTag. Both methods exist on View, so the casts add noise and nothing else. I'll drop them and call findViewById directly. The casts on tv_sprice stay because setText needs TextView. I could cache the submit view in a local so findViewById runs once. That would be a small structural change, though, and I'd rather keep this purely a rename and cast cleanup.

Renaming onClick's parameter to v has one catch. getView already uses a parameter called v, but that's a separate method scope, so nothing shadows anything. Inside onClick I have to update every use of the old name, including the `(Double) arg0.getTag()` read near the end that feeds the BigDecimal amount. If I miss one, the compiler will catch it. All the renames are local or parameter names, so no callers elsewhere are affected. The overridden signatures keep the same types, so the overrides still resolve.

There's no behaviour change to test for. Still, a test worth having would pin the existing semantics the renames touch. A period like "08:30-09:00" on an isolated cell should trigger the one-hour toast. Adjacent cells on the same placeX should skip the check. The submit tag should round-trip the total into an amount rounded half-up to two decimals.